The second landing screen is still a placeholder. It shows a hard-coded "LandingV2" heading and nothing under it, even though the block already receives the profile, favourites list, feed and applications blocks. Players who land there see no content. The screen should show the server's configured app title at the top. Below it, the four sections should sit side by side as columns: profile, favourite apps, feed, and all applications. That way the landing becomes a usable hub and not an empty page.

Right now LandingV2Block's view draws one text view reading "LandingV2" at scale 12, 300 below the top. Its interactor is an empty object. ProfileBlock, AppsListBlock, FeedBlock and ApplicationsBlock are injected but never displayed, and the resources dependency goes unused. The sibling blocks are gaining real content at the same time: AppsListBlock lists favourites, and FeedBlock builds a feed column. So the landing only needs to host them.

I take the title from resources.config.appConfigModel.title and keep it as a reference. Then I add four view containers at x offsets -1350, -450, 450 and 1350. Each is 800 wide. Its top aligns to the bottom of the title and its bottom aligns to the bottom of the view, with margins of 200 on top and 400 on the bottom. I hold them in a lateinit list on the view. In onCreate the interactor zips the containers with the four blocks in that order and calls context.showChild for each. This keeps layout in the view and composition in the interactor, the same split the other blocks use. I don't open the children as separate screens with context.open, because they have to appear at once side by side. I also don't draw their content inline, because each block already owns its own rendering and refresh. The containers list is lateinit, so this relies on createView having run before onCreate. That probably holds for Block, but it is worth checking.

A test should pin the title to the configured value. It should also check that each container hosts the right child: profile at far left, applications at far right.